The widget base class keeps each widget's identifier in a property called `version`. Everywhere it is used, the value serves as an id: it is passed to screens as the "widgetId" extra, used for matching in the adapter, and used for favourites and navigation. The misleading name invites misuse and should be replaced with one that says what the value is.

Today `ComponentWidget` declares `val version: Long`, and subclasses such as `ACControllerWidget` fill it with their `id`. In this holder, `widgetData.version.toInt()` is passed as the `version` argument of `adapter.submitItems`. The click handler puts `widget.version` into the intent under the "widgetId" key for `MultiSensorActivity`. The same pattern shows up across the codebase. Intents carry it as "widgetId". `WidgetAdapter` matches items by it against `widget.widget.id`. The view models use it for `EditSceneRoute`, `EditWidgetRoute`, `setPowerState` and `hideWidget`. So the value is the widget's identifier, and calling it `version` hides that.

I am renaming the base property to `widgetId` rather than adding an alias, so that every caller has to move and no stale name survives. The compiler flags each use, including this holder's `submitItems` call and intent extra, the dimmer log line and the adapter lookups. The extra key "widgetId" and the values passed stay the same, so the receiving activities need no change. A test should confirm that the `MultiSensorActivity` intent still carries the widget's id under "widgetId" and that adapter lookups still find items by id.